ProviderActivity binds its top bar, result text, search field and search button, and picks its layout, by raw integer resource IDs. These numbers are unreadable and silently point at the wrong view or layout whenever resources are regenerated. The activity should refer to its resources by name instead.

ProviderActivity uses hard-coded integers for its four @BindView fields (topBar, result, search, qibSearch) and for the value getLayoutId returns. Those numbers come from the generated R class at one point in time. Any change to the resource set can shift them, and then ButterKnife binds the wrong view or the activity inflates the wrong layout, with no compile error. I'll import live.twodimens.wallpaper.R and use R.id.top_bar, R.id.result, R.id.search, R.id.qib_search and R.layout.activity_provider. These names are what the numbers stand for, and the compiler checks them.

The generated ProviderActivity_ViewBinding repeats the same IDs in its findRequiredViewAsType calls, so it has to move to the same names or the two will drift apart. The same literal-ID cleanup is going into the other activities and fragments that use this pattern. A useful test launches the activity and checks that all four fields bind to non-null views of the expected types.